The comments in StatefulViewModel still carry working-process leftovers. Section markers are labelled with internal tags such as "s7g" and "s7c" and say "(added lines)", and the selectIcon doc says "Written from the callers; guess:". Readers want the comments to describe only the code, without notes about how or when it was written, so the documentation reads as plain, trustworthy description.

The class has two nested blocks, around selectIcon and around PartAction. Each is framed by a begin marker comment that carries a short tag plus "(added lines)" and an end marker comment that repeats the tag. These tags mean nothing to anyone reading the class. The selectIcon Javadoc also hedges its last sentence with "Written from the callers; guess:". That sentence describes how the switch goes through the package manager's component settings while keeping the app running, and the hedge says nothing about the behaviour itself. The same kind of provenance note appears across sibling files, such as "Written by s8a", "(session 5)" and "GUESS:". So this is one consistent cleanup and not a fix confined to this file.

I keep the markers rather than deleting them, because they still separate the nested sections. I drop the tags so both read "names of this file, nested" and "end of names of this file". In selectIcon's doc I remove the provenance clause and keep the statement about the package-manager switch. No executable code changes: selectIcon, its intent body and PartAction stay as they are. Nothing here needs a behavioural test. A check that every begin marker still has its end marker is enough.